Syncing pigeons with the server does not keep local data straight. Refreshed pigeons probably land in new local rows instead of updating the ones already stored, and sync results are ignored. Local pigeons should take their server id, row version and error message.

In the portal repository, the pigeon refresh's saveRemoteData passes the server list straight to pigeonDao.addPigeons. The server sends no localid, so each pigeon arrives without one. Since localid is probably the table's key, this likely inserts duplicates rather than replacing the row for that server id. The sync flow's saveRemoteData loops over the PigeonSync responses and does nothing, so the server-assigned id, rowversion and emessage never reach the local rows. For the refresh, I look up the stored localid by server id with a new DAO query, getLocalId, and copy it onto each pigeon before saving. Pigeons with no stored row get null and insert fresh.

For sync I could build pigeons from the response alone. But it carries only a few fields, so I re-read getSyncPigeons, match on localid as a string because PigeonSync.localid is compared as text, and copy the new fields onto the full local row. A null rowversion keeps the local one, and unmatched responses are skipped. I still need to check that getSyncPigeons returns the same rows at this point. Tests should show that a refresh keeps the row count and localid, and that sync writes id, rowversion and emessage onto the matching row.